The local login module has a few rough edges. With `tryFirstPass` configured and no shared credentials from an earlier module, sign-in fails; the user should be prompted instead. Logging out after this module did not sign anyone in breaks, and a successful logout leaves the user's role principals on the Subject. A callback handler that supplies no password crashes the module rather than producing the usual "no password" failure. The password check should also compare in constant time. These behaviours matter because stacked JAAS configurations and repeated login/logout cycles depend on them.

Today `login()` reads credentials from shared state whenever `tryFirstPass` or `useFirstPass` is set, so the two options behave the same. Under `tryFirstPass`, missing or wrong shared credentials probably end in a `FailedLoginException`, and the callback handler is never asked. The intended meaning is to try the shared pair first and fall back to prompting. Rather than duplicate the body of `login()`, I make it call itself: I clear `tryFirstPass`, set `useFirstPass`, and recurse. If that throws `FailedLoginException`, I clear `useFirstPass` and recurse again, which goes through the callback. A `finally` restores both flags so the module's configuration is unchanged for the next attempt. I catch only `FailedLoginException`, so other `LoginException`s from the shared attempt still propagate.

`logout()` passes `userPrincipal` straight to `subject.getPrincipals().remove`. When this module never succeeded, that value is null and the Subject's principal set rejects it. Even on a normal logout, the `SurveyorRoles` principals that commit added stay behind. I guard on a non-null `userPrincipal`, remove it, and then remove every `SurveyorRoles` principal whose name is in `userPrincipal.getRoles()`, checking that role set for null first. The LDAP module needs the same treatment for its logout and for its null password, and I am making those edits alongside this one.

In `getUsernamePassword`, a `PasswordCallback` left without a password returns null, and `tmpPassword.length` then throws. I substitute an empty array, which should make the existing "No Password supplied" check report the failure. For the password match I replace `String.equals` with `MessageDigest.isEqual` over the UTF-8 bytes of both values. I keep the null check on `passwordFromFile`.

Tests should cover a configuration with only `tryFirstPass` and nothing shared: the user should be prompted and end up with their roles. They should also check that after `LoginContext.logout()` no `SurveyorRoles` remain on the Subject. The existing empty-password and empty-username messages must still hold.